When the in-memory signal getter starts up, it registers itself with the WebSocket data source through the older `registerSignalGetter` entry point. Other code now registers receivers by payload type and wants the memory cache manager to receive `Signal` updates directly. The getter should follow that same typed registration path so that incoming `Signal` data reaches the memory cache. Registration should still be serialised with the other work guarded by the getter's lock.

Today `registerWebSocketSource` switches to `dispatcherProvider.compute()`, takes `mutex`, and calls `webSocketDataSource.registerSignalGetter` with the getter instance itself. There is already an internal extension, `registerSignalGetter` on `AdditionalInformationSignalGetterImpl`. It takes the same mutex and calls the data source's typed `register`, passing `Signal::class` and `cacheManagerSignal` as the receiver. The typed API's parameter is now named `typeKClass` and not `clazz`, so the extension's named argument has to follow. I want the getter to delegate to that extension rather than keep its own copy of the registration. That leaves one place deciding what gets registered and how it is locked. I could inline the typed call here instead, but that would duplicate logic the extension already owns.

The extension lives in another package (`additionalinfo.cache`) and reads `webSocketDataSource`, `cacheManagerSignal` and `mutex`. All three are private today, so they have to become internal. That widens their visibility to the module, which I accept. The `withLock` import in this file becomes unused once the inline lock goes. The `withContext` wrapper stays, so registration still runs on the compute dispatcher. Whether `registerSignalGetter` on the data source still has other callers needs a look before anyone removes it. A test should check that starting the getter registers `cacheManagerSignal` for `Signal::class` on the data source, and that this happens while `mutex` is held.